The listing pre-start screen no longer lines up with the code it depends on. Its controller builds the button, draft, header, published-listing and section-header rows with argument names those row models probably no longer accept. Its presenter and activity still use the old Loading, NetworkError and Success result types and old repository parameter names. The "duplicate listing" action also has nothing in the repository or API to call. The screen should build again and behave as before: drafts, published listings, headers and the call-to-action should render, retry rows should appear on errors, and duplicating a listing should open the copy for editing.

Today LQPreStartController maps each PreStartRow to an Epoxy model using named arguments such as text, leftIcon, onClickListener, draftName, onRowClick, imageUrl, listingAddress and isHourly. The models now probably take headerText, iconRes, clickAction, title, coverImageUrl, address, showAddress and clickListener, so the named calls need new names. The published row passes row.showAddress into a parameter called isHourly. That mismatch looks like a leftover, and naming it showAddress matches what the row carries. Nothing about which values go where changes. The ids stay the same: "CTA" for the button, the listing or draft id for cards, and textRes for headers. So Epoxy diffing and the one-button-per-list limit stay as they are, and I keep the comments explaining that.

I rename only the named arguments and do not reorder them into positional calls. Positional calls would hide mistakes when two String parameters, such as title and address, sit next to each other. cornerConfiguration and status keep their current form.

The other layers have to follow. The presenter and activity swap Loading, NetworkError and Success for the app.review types, with ErrorResource in place of NetworkError. The rule that a drafts error wins over a listings error stays. If neither result is an error, the page is still left empty, and a duplicate result other than Success or ErrorResource still leaves duplicatedListing at Loading. getMyDrafts takes refreshCache. getCurrentUserListings takes forceRefresh and an explicit isReservation = false, which I need to confirm is right for this screen. The repository gains duplicateListing, which posts to /listings with its own Accept version and returns a list; the presenter uses the first copy. A test should check that each row type produces a model with the right title, image, address flag and click target under the same ids. It should also check that a drafts error yields a single retry row, and that a successful duplicate emits the first returned listing.